The request-handling classes of the CSE have collected a lot of dead scaffolding, and it makes the code harder to read and review. Variables are declared as null and only assigned on the next line. Results are stored in a temporary just to be returned. In the resource-existence and announced-resource checks, try/catch blocks wrap a plain string assignment that cannot throw, and their log messages claim a resource was "not found". I want this cleaned up across the hosting, receiver and related request code. Behaviour must not change at all: same lookups, same responses, same logging of real events.

In HostingCSEActions, the fanout branch declares `Fanout fanout = null` outside the try, then builds it inside just to call `processFanout`. `resourceId` is declared as null and then assigned from a substring of `getTo()` on the next line. The latest/oldest branch does the same with `lastIndexOf("/")`. `checkResourceExistence` copies its argument into `resourceID` inside a try/catch, keeps a `resourceExist` flag, and flips it when `dao.checkResourceID` returns true. `isAnnouncedResource` has the same pointless try/catch around `resourceID = to`.

A local string assignment cannot throw, so those catch blocks are unreachable, and their "not found" log line is misleading. The flag-then-return pattern is just the boolean returned by the DAO. None of this is a bug, but it is noise, and it hides what each method really does. The `null` declarations only make sense if a variable is used outside the try, and `fanout` is not used anywhere else.

I'll collapse the declarations into initialisations and use `new Fanout().processFanout(...)` inline. `checkResourceExistence` returns `dao.checkResourceID(to)` directly, and `isAnnouncedResource` calls `getResourceType(to)` directly. I'm keeping the `logger.error` call at the top of `checkResourceExistence` and the `resourceHandler` lookup as they are. The handler lookup may look unused in that method, but it assigns a field, so removing it could change state that other methods read. This pass is meant to be purely mechanical, so I'm not touching it. The same goes for the `>= 10000` comparison; its if/return true/return false form could become a single return, but I'll leave it alone. The same cleanup applies to the sibling classes. HostingCSERequestValidation gets the same existence check and loses its unused `ArrayList`/`Iterator` imports. ReceiverCSEActions gets temporaries folded into returns and the misspelled `requestPrmitive...` variable renamed. RequestProcessingBean and RequestUtils get the same treatment, and the instance-initializer block in RequestUtils becomes a field initializer.

Edge cases: if `getTo()` has no "/fopt", `indexOf` returns -1 and `substring` throws. That happens both before and after, and the surrounding try still handles it as before. A null `to` reaches the DAO the same way as before. Turning the initializer block into a field initializer keeps the same timing, because both run during construction.

Tests should pin down that `checkResourceExistence` returns exactly what the DAO reports for existing and missing IDs. `isAnnouncedResource` should be true at resource type 10000 and above and false below. The fanout path should still return the Fanout response for an existing group and NOT_FOUND for a missing one. The latest/oldest path should be unchanged.